When the side menu switches to the map screen, it has no placeholder to show for the map while the transition happens, as it can for other destinations. The mapping state should provide one: a light drawer-style stub layout with no title, since the map has none.

The mapping state currently exposes only tags, such as NEARBY_FRAGMENT_TAG and RIDE_TRACKER_FRAGMENT_TAG, and its map view configuration. Nothing in it describes what the side menu should draw while it navigates to the map. A UiStubData type already exists in the widget package, with a layout id and a title resource id, so the map should expose one instance of it for the menu to use. Keeping it as a public static constant on MappingState lets the menu reach it without creating the state. Implementing it inline is enough because the values never change.

The layout is R.layout.fake_light_drawer. For the title, 0 is the only way to say "no title", so whatever consumes getTitleResourceId probably needs to treat 0 as no title and not try to resolve it as a resource. I still need to check that. The menu code that picks a stub per destination also has to reference this constant. A test should pin down that UI_STUB returns the drawer layout and a zero title id.